In the text screen, switching the font style back to normal after picking bold leaves the preview bold, so users cannot undo bold. Saving the styled text image also opens an output file that is never closed. Both should behave properly.

When the user picks the first choice in the style dialog, the code sets `fontStyleIndex` to 0 and calls `textPreview.setTypeface(textPreview.getTypeface(), Typeface.NORMAL)`. As far as I understand the two-argument form, a style of NORMAL probably just applies the given typeface as it is. That typeface is already bold, so nothing changes. I'll derive a plain version with `Typeface.create(textPreview.getTypeface(), Typeface.NORMAL)` and apply that. This keeps the current family and drops the bold flag, instead of resetting to a default face. The test should pick bold, assert `isBold()`, then pick normal and assert it is no longer bold, before the existing styled-bitmap checks run.

The save path passes `new FileOutputStream(outputFile)` straight into `bImage.compress` and never closes it, so the stream leaks and may not be flushed. I'll route the write through a helper in AppUtils, `writeBitmap`, which probably opens and closes the stream itself and throws IOException. The catch then widens from FileNotFoundException to IOException, and the old stream imports go. It still needs a look that the helper really closes the stream on both success and failure. The exception is still only logged, so what happens to the caller after a failed write still needs a look.